The flag store only exposes the two visibility flags, show and hide. Callers also need to record an admin session and an unsubscribed status, and to read and toggle notifications, push and sound, with paused status readable. Without this, that state has nowhere to live and cannot persist across launches.

Right now SharedPrefFlagStore backs only show and hide, stored under the keys "ed055", whose meaning is unclear. The FlagStore interface is gaining setters for admin session and unsubscribed status, a read-only notifications-paused check, and getter/setter pairs for notifications, push and sound enabled, so this class must implement every one against the same SharedPreferences. The new isEnabled defaults to show in the interface, so it needs nothing here. I'll use explicit methods rather than var properties because that is the shape the interface declares. Each setter writes with apply(), matching the existing hide setter, so writes are asynchronous.

The defaults matter. Notifications, push and sound read true when unset, so existing users keep getting alerts after updating. Notifications-paused reads false. The admin-session and unsubscribed values are write-only for now. Any other FlagStore implementations or fakes must add these methods too. A test should check those defaults on empty prefs, and that each setter's value is read back under its own key without touching show or hide.